When someone opens a reply to another user's comment on a post's detail page, closes the reply box without sending, and then uses the main write box, the text should be posted as a comment on the post itself, not as a reply to that comment. Nothing currently guards this flow, so a stale reply target could slip back in unnoticed.

The detail page keeps a reply target while the reply popup is open. If closing the popup without sending leaves that target set, the general "write a comment" box probably inherits it, and the user's comment lands as a hidden reply instead of on the post. I'm not changing app code here. I want an end-to-end test in CommunityJobsTest that reproduces the user's path exactly and checks the server-side result rather than the UI.

Setup needs a comment from a different account so tapping it opens a reply rather than the own-comment options. I log in as 13800000002, save "海水凉不凉" on post 1 with commentSave, then log back in as the default user. Then I open MAIN, skip to MessageDetailFragment for post 1, wait for the row in rlvChat, tap it, and dismiss the popup unsent. Next I tap tvWriteComment, send the text and wait for the "评论成功" toast. Finally I fetch commentListCircle for post 1 and assert the new text is among the records. That list probably holds only top-level comments, so a reply misrouted to the other comment would fail the assertion. That is the point the test pins down.